Over a real network the TCP transport sometimes reads garbage or fails at random. A message can arrive split across several segments, yet the reader takes whatever the first read returns and carries on with a half-filled buffer. A function-35 reply with a count above 127 gets a wrong length. And when reading fails, the error is only logged, so callers go on without an answer and never learn why. Whole messages should be read however the network splits them, large counts should work, and read failures should reach the caller as errors.

Today both readRequest and readResponse call m_Input.read directly and only treat a return of -1 as a problem. InputStream.read promises no more than one byte, so a header, length field or payload that arrives in two segments is only partly read. The rest of the buffer keeps stale bytes, and m_ByteIn.reset still advertises the full length. The next read then starts in the middle of the unread tail, and the stream is out of step from then on. In readResponse it is worse: the variable-length read stores its count in b and only logs it, and the function-35 count byte is read with its result ignored entirely.

The cure is to read exactly the number of bytes each field needs. Since m_Input offers readFully, I'll add a small private readFully(buffer, off, len) helper that returns false when the stream ends early. I'd rather do that than write my own loop of read calls. A boolean result also fits the existing "if (...) throw" shape, so every call site keeps its own error text: the EOFException for a truncated header, the TFCompException for a premature end of the message. The two reads in readResponse that were unchecked get their own EOFExceptions, for a truncated length and a truncated count. In readRequest the wait loop around the two length bytes keeps its form and now calls the helper. Whether retrying after an early end of stream can ever succeed still needs a look.

The function-35 count comes from buffer[4], which is a signed byte. Any count of 128 or more turns negative, and so does the product. Masking it with 0xFF gives the unsigned count the device means. Counts this large probably affect other code as well. The place that turns a buffered entry's spec count into an array size, in BufferedSpec, needs the same unsigned treatment, or a large batch would fail there instead.

The catch blocks are the other half. readRequest catches Exception, logs it and returns req, and readResponse does the same for IOException, TFCompException and everything else. A caller therefore cannot tell a broken read from one that ended on purpose. I'll keep the logging but rethrow. TFCompException goes back out as it is, and IOException and other exceptions get wrapped in a new TFCompException naming the method. readRequest needs its own TFCompException catch ahead of the general one, so that the range and premature-end errors are not wrapped a second time. The USB side should match: its readResponse should also rethrow, an InterruptedException should restore the interrupt flag, and the USB retry loop should give up with an error after its last attempt. The server listener should probably close its socket properly and keep listening when accept times out. Those are separate changes, but they share the aim of never swallowing a failure.

Edge cases: a variable length of 0 makes readFully return at once, which is fine. The range checks before each payload read remain as they are. A header cut short now raises an EOFException inside the try, which readResponse's IOException catch turns into a TFCompException. Behaviour on a clean, unsplit stream does not change.

A test should put a relay between client and server that splits every chunk into two writes with a pause between them. It should then send requests 1 and 2 and check that a value written on one side, such as the serial number, comes back whole. Further cases should cover a broken answer raising an error instead of returning quietly, a reconnect, and a function-35 reply with a count above 127.